In RendererCommander, the code that sends the media URI to the renderer builds a CmdSetURI2 in three branches. Each branch stores the command in a differently numbered local: cmdURI2, cmdURI22 and cmdURI23. The names say nothing about the role of the variable, and the number suffixes look as if the three objects differ when they do not. I would like the three locals to share one clear, descriptive name. Behaviour, logging and the recorded command id must stay exactly as they are. This matches the renaming of numbered fields in the related playlist classes.

The method has three paths that each send a CmdSetURI2 to this.renderer. The first runs when pGetResourceInfo is null and passes null as the resource data. The second sits in the branch where the renderer flags are checked and the check passes. The third is the outer else branch. Both of the last two pass pGetResourceInfo.getMPackedData(). Each path then null-checks the command, stores getMUniqueID() in this.uriCommandId, and writes a debug log. The only oddity is the local names: cmdURI2, cmdURI22, cmdURI23. They read like three related objects, or like leftovers from copy-paste, and that makes the branches harder to compare by eye.

Each local is declared inside its own block: the if body, the nested else, and the outer else. Their scopes do not overlap, so all three can take the same name. I will use setUriCmd, which states what the object is. A clean shared name also makes it plain that the three blocks repeat one pattern. I could pull out a helper that takes the resource data and the log prefix. That would change the structure and the stack-trace-based logging, because getStackTrace()[2] would then report a different frame. So I am keeping this to a pure rename, in the same spirit as renderer2 becoming initialRenderer and currentItem2 becoming cachedItem in the playlist classes.

The null check on the freshly constructed command can never fail, but removing it is outside a rename. I am leaving it as it is. The constructor arguments stay the same, including the trailing false and the mix of entryInfo and resource packed data. The log strings and ret values stay the same too. I must make sure no other code in the method refers to the old names after these blocks. Since the locals are block-scoped, that is unlikely, but I will confirm it by compiling.

Nothing outside this method should need to change, because these are locals. The related renames in RemoteSingleItemList and LocalSingleItem are separate field renames. If any subclass or other code reads those protected fields, it would need updating. That is worth a search, but it is independent of this file.

A test only needs to show that behaviour is unchanged. In each of the three paths, uriCommandId should be set to the unique id of the command created, and ret should be 0. In the unsupported-flags path, ret should be -1 and uriCommandId should not be touched. The project probably has no harness around CmdSetURI2, so at a minimum I will confirm a clean compile.